The push notification test checks that a notification is posted with the expected channel ID. It never checks that a channel with that ID is actually registered with the notification manager. On Android 8 and later, a notification posted to an unregistered channel is silently dropped. The test should catch that case.

Right now PushTest asserts several things after the message is handled. Exactly one notification is posted. Its getChannelId() equals MyFirebaseMessagingService.CHANNEL_ID. Its title and text are "Order ready" and "Your chai is waiting.", and its content intent leads to SplashActivity. Setting a channel ID on the builder says nothing about whether the channel exists. If the service forgot to create it, or created it under a different ID, the test would still pass while real devices showed nothing. I want the test to fail in that case too.

The simplest check is to ask the manager, through getNotificationChannel, for the ID the notification carries, and assert that the result is non-null. Looking the channel up by the notification's own ID, not by the constant, ties the two together. It probably depends on Robolectric running at an API level where channels exist, which I should confirm in the test config. I am not checking name or importance for now.